Every `findViewById` lookup in the activity setup still carries an explicit cast, to `ListView`, `Button` and `AdView`. Since the generic `findViewById` exists, these casts are redundant noise and draw lint warnings. The casts should go, with the view wiring behaving exactly as before.

In `onCreate` I look up `lv`, `btnSelectAll`, `btnBackup` and the `AdView` through `findViewById`, each wrapped in a cast. The generic `findViewById` infers its return type from the assignment target. That makes every cast here redundant, and lint flags them. Inference only works when the result goes straight into a typed variable or field. All four lookups do exactly that, so dropping the casts changes nothing at runtime. A wrong id would still fail with a `ClassCastException` at the assignment, just as it does now.

I'll strip the casts in the list adapter's view holder setup at the same time, so the project stays consistent. Other activities or fragments probably still use casts and need a look. This relies on the compile SDK offering the generic signature, which I should confirm before building. There is no behavior to test. A clean build, plus the screen still showing the list, buttons and ad, is enough.